PageActionHandler still declares its callback, its composer argument and its return value with opaque local types: Action, kd1 and v74. That keeps it out of step with the rest of the code, which is moving to the real Compose and Kotlin types. The handler should expose and pass the standard types so callers and readers can follow it directly.

Right now PageActionHandler stores onAction as an Action. Its f method casts the first argument to kd1 and returns v74.a. In both the tag-0 branch and the default branch it forwards the view model, the settings, onAction, the composer and StringLookup.changedFlags(9) to CoroutineUtils.render. Neighbouring classes such as DocumentScreen, ScanPageInvoker and TaggedComposableLambda are moving to Composer, MutableState, Function0/Function1 and kotlin.Unit. So this handler should use Composer for the cast, Function0 for the no-argument callback, and Unit.INSTANCE for the result.

I am swapping the types in place rather than adding adapters, because the behaviour has to stay identical. The tag switch, the render arguments and the flag value all stay as they are. CoroutineUtils.render probably needs its parameter types updated to Function0 and Composer, and any code that assigns onAction has to supply a Function0. That still needs a look. A test should pin down that both tag paths call render with the same arguments and return Unit.INSTANCE.